Granting an NFS snapshot to hosts fails with a null pointer error when the parent file system can no longer be found by its ID. The grant should instead report failure cleanly, so callers see a normal unsuccessful result rather than an unexpected crash.

Right now grantSnapshotToHosts calls fileSystemRepository.getFileSystemById(fileSystemId) and immediately calls getRootHostAccess on the result. If the repository returns null, for example because the parent file system was deleted or the ID is stale, this throws a NullPointerException. That is neither of the declared exceptions, so callers probably don't handle it. I'll keep the looked-up FileSystem in a local, check it for null, and return false if it is missing. The method already returns a boolean, so false is the natural signal and needs no new exception type. Throwing GrantSnapshotToHostFailedException is an alternative, but I'm keeping the change minimal.

When the file system exists, nothing changes: the host lists are merged and setRootHosts is called. Its result is still ignored, and true follows. I'll adjust the comment to say true comes back once setRootHosts has been called. A test should stub the repository to return null and assert false, with setRootHosts never invoked. The existing positive path should still return true.